The expert data detail view model no longer builds against the current UI state and loading-state types. It writes to state properties under names the state class no longer has, and it assumes a successful dictionary load always carries a list. It should compile again and fill the detail, range, interval and dictionary state exactly as before, with no change in behaviour.

Right now `ExpertDataDetailViewModel` copies results into `detailData`, `rangeState`, `rangeData` and `intervalData`, and puts `it.data` straight into `dictionaryList`. The UI state class probably now names these fields `expertDataDetail`, `rangeLoadingState`, `expertDataRange` and `expertDataInterval`. `LoadingState.Success` probably now carries nullable data, since sibling view models use `orEmpty()` and `?.` on it. The dictionary list should stay non-null, so I use `it.data.orEmpty()` and treat a null payload as an empty list. The detail, range and interval values can stay nullable and take `loadingState.data` as is.

I could rename the state fields back, but the screens probably already read the new names, and other view models are being aligned with their own state classes the same way. So I treat the state class as the reference and change only the view model. The behaviour must not change. Detail success still clears `isLoading` and `uiError`, and the range loading state is still stored on every emission. Clearing the interval still drops its data and resets `intervalState` to `LoadingState.Initial`, so neither stale values nor a stale error remain. Other view models add an `Initial` branch to their `when` expressions, so I still need to check whether any exhaustive `when` here needs one. Tests should cover four things: a dictionary success with null data gives an empty list, a detail success lands in `expertDataDetail`, range emissions update `rangeLoadingState`, and the interval reset clears `expertDataInterval`.